The table cell renderer for the digest check view no longer builds against the reorganised commons library. The image cache, the settings lookup, the per-file info cache and the VFS helper it relies on have moved to new packages, some under new names. I want the renderer updated to the library's current API with no visible change. File cells should still show the same names, icons and tooltips, and missing files should still be flagged. The mode and status columns should still show the same arrows and warning icons. Until this is fixed, the check window cannot be built.

The renderer draws several kinds of cells. For a plain File it uses the system icon, or the flash icon when the file does not exist. For a VFS FileObject it sets the text from VfsUtil.getDisplayName(file, null) and checks VfsUtil.exists(file, false). If the "URLLocalData" setting read through Settings is on, it tries to take a cached icon under "KEY_ICON" from FileInfoCache. Any exception there is swallowed, and the document icon from ImageCache is the fallback. The mode column picks an up or down arrow depending on DigestEntry.MODE_SOURCE_TARGET or MODE_TARGET_SOURCE. The comment column maps entry status to the gear, warning, flash or forbidden-folder icon, and shows nothing extra for STATUS_DONE.

The problem is purely one of dependencies. The commons library has been restructured. The image cache is now IconCache in com.lf.commons.ui, and the settings accessor is reached through Messages in com.lf.commons.core. The per-file info cache is FileIconInfo in com.lf.commons.io, with getFileInfo instead of getInfo. The VFS helpers live in FileUtils in com.lf.commons.connection, where the display name comes from getDecodedFriendlyUri and exists keeps its signature. The old imports no longer resolve, so the class does not compile.

I am going to swap each call for its new equivalent in place and leave the control flow untouched. Adding a local adapter that keeps the old names would also work, but it would hide the migration behind a second layer. The rest of the code is already moving the same way: the check window listener and the check task switch to IconCache, and the check options view is written against FileUtils, Messages and IconCache. A direct rename keeps this renderer in line with them. It also makes later reviews a matter of matching names, not reading wrappers.

A few points need a look rather than assuming a drop-in rename. Messages.get("URLLocalData", false) must still return something castable to Boolean, with the same default when the key is absent. Otherwise the cast throws where it used to fall through. FileIconInfo.getFileInfo should still return a map-like object keyed by "KEY_ICON"; if not, the swallowed exception silently drops every cached icon. getDecodedFriendlyUri probably decodes escaped characters that getDisplayName left alone. The cell text, and so the tooltip that copies it, may therefore read differently for URIs with spaces or non-ASCII names. I think that is acceptable, but it is worth checking. FileUtils.exists with false should keep the same behaviour, not throwing for unreachable files.

Beyond this file, anything else in the check UI package that still imports the old ImageCache, Settings, FileInfoCache or VfsUtil needs the same treatment. This does not include the views the check task now looks up through ViewContext, which come from the commons library. Otherwise the module still fails to compile. The icon constants used as keys (FLASH_ICON, DOCUMENT_ICON, the arrows, GEAR_ICON, WARNING_ICON, FOLDER_FORBIDDEN_ICON) are passed through toString() to the cache as before. IconCache has to accept the same keys.

A test should render a FileObject cell for an existing and for a missing file, with URLLocalData both on and off. It should assert the text, the tooltip and that an icon is set: the document icon as fallback, the flash icon when the file is missing. It should also cover the mode column for both directions and the comment column for each status, confirming that STATUS_DONE clears the icon and that an empty comment clears the tooltip.